The recipe tests wait fixed amounts of time before checking results. One test waits a set time for the "recipe saved" dialog and then for the create screen to close. Another waits a set time for the recipe screen to close after a delete. When the app or server is slow, the tests fail. When it is fast, they waste time. The tests should wait exactly until the expected state appears.

Right now CreateRecipeTest calls Screens.idle(500) after the save, then grabs ShadowAlertDialog.getLatestDialog() and presses its negative button. That assumes the save-success dialog is already up after half a second. If it isn't, the latest dialog could be a progress dialog or something earlier, and the cast or click goes wrong. Later it idles 300 ms and asserts create.isFinishing(). The delete path idles 300 ms and asserts recipe.isFinishing() in the same way. These are guesses about timing, and the same guessing shows up across the suite, so I'm replacing them with condition waits through Screens.until.

For the save I wait until the latest dialog is an AlertDialog whose message equals LearningLibrary_Recipe_Save_Successfully_Msg. That is stricter than "some dialog exists", and it mirrors the AppStart.waitFor check the delete path already does. The instanceof test has to come first so the shadowOf cast can't throw on a non-AlertDialog. After each button click I wait on create::isFinishing and recipe::isFinishing. The assertTrue calls that follow stay in place as the real assertions, so a timeout still fails clearly at a named check. I'm not changing the photo-size assertions or the list reopening afterwards. The key thing to pin down is that the dialog being dismissed is the success message itself, not whatever dialog happens to be showing.